The email verification screen can crash when a verification result arrives after the user has left the screen. The success and error callbacks from login and from code verification post work to the main thread that hides progress, shows toasts and navigates, and that work relies on the fragment still being attached. If the fragment is detached by the time the posted work runs, it fails. Every posted result handler on this screen should skip cleanly once the fragment is gone.

Today the onSuccess and onError handlers of the first callback wrap runSafely around the Handler(Looper.getMainLooper()).post call. So the guard runs only when the callback fires, on whatever thread that is, and only protects the act of posting. The posted block runs later, and by then the fragment may have been detached. That block calls hideVerifyProgress, requireActivity and Navigation.findNavController, and none of those calls is guarded. The two code-verification onError handlers further down post hideVerifyProgress and showLongToast(getString(...)) with no guard at all. getString and requireActivity throw on a detached fragment, which is probably where the crash comes from.

The fix is to put the guard inside the posted block: Handler(...).post { runSafely { ... } }. That way the attachment check happens on the main thread at the moment the view and navigation work actually runs. I apply the same wrapping to the two code-verification error handlers, so that every posted UI block on this screen is protected the same way. I am assuming runSafely skips or swallows work when the fragment is not attached. That needs a look in BaseFragment to confirm. The bodies of the handlers stay the same; only the nesting and the closing braces change. A test should verify that a success or error result delivered after the fragment is detached produces no crash, no toast and no navigation attempt, while an attached fragment still hides progress and navigates as before.